The tile-map drawing and level-loading helpers in this class are hard to read and easy to break. The clipping code in the three layer loops uses swapped variable names, with `cx` holding the y offset and `cy` the x offset. It also has assignments buried inside conditions, a magic anchor value of 20, dead statements and unused counters. I want the same behaviour and the same pixel output, in code a maintainer can follow and change without first decoding what each variable means. This matters because all three layer loops carry the same confusing pattern.

Today `drawTileMap` rebuilds a 140×140 cache by walking the ground, wall and decor layers. For every tile that might be visible it computes a clip rectangle from `sx`, `sy` and the frame size. It then draws the whole tileset shifted so that only that frame shows through the clip. The clip code names its locals back to front: `cx` starts as `sy` and `cy` as `sx`, and the existing comment has to warn about this. The test `sx < 0` then adjusts `w` through `cy`, and `cg.setClip(cy, cx, w, h)` only comes out right because the swaps cancel. It works, but any edit to one of the three copied blocks could easily break it.

My plan is to give the names their natural meaning. `cx` starts from `sx` and `cy` from `sy`. A negative x trims `w` and zeroes `cx`, and a negative y trims `h` and zeroes `cy`. The 140 bounds trim `h` against `cy` and `w` against `cx`, and the clip becomes `setClip(cx, cy, w, h)`. I check it term by term against the old form. The old `cy` is the new `cx`, so every comparison and adjustment maps across unchanged, including the `>= 140` conditions. The first branch still tests `sx`, which is fine because it equals the new `cx` at that point. The clip's position and size should come out exactly as before, even when a tile sits partly off the left or top edge, or overruns the right or bottom edge.

The anchor literal 20 appears in all three layer loops and in the blit at the end of the method. The comment already says anchor 20 is TOP|LEFT, so I use `Graphics.TOP | Graphics.LEFT`, which names the intent and evaluates to the same value. I am not pulling the three clip blocks into a shared helper here. That would change the structure more than this cleanup needs, and keeping them parallel makes a side-by-side check against the old logic easy. A helper could come later once the names make sense.

The remaining edits are removals and untangling with no effect on behaviour. `System.currentTimeMillis()` is called and its result thrown away. The counters `nDrawn`, `nCulled`, `gDrawn` and `wDrawn` are declared and never read. `tileMap.frames = null` is followed at once by a new array. The loader keeps `dis` and `stream` as two names for one stream. Each layer loop reads a byte into a temporary before storing it. Several places assign inside an expression: the `elem` test in the width loop, the `Hashtable` lookup in `fillFrames` and the key cast in its loop, while `readSwappedInt` splits its declaration from its assignment. I split each of these into a plain declaration followed by use. Evaluation order stays the same because each assignment already came first inside its expression.

One subtle spot is the width loop. `elem` is now initialised from `charAt(i)` and then replaced with '8' for a space, exactly as the combined expression did. In `fillFrames`, a missing key in `levelImages` still leads to a null dereference when `keys()` is called, just as before. I am not changing that here. The loader still reads one byte, two ignored strings and the reference, then the three swapped-int-prefixed layers, in the same order.

A test should confirm that the output is unchanged rather than check new behaviour. For a tile map with frames that overlap each edge of the cache, the clip rectangles passed to `setClip` and the resulting cached image should match what the current code produces. `readSwappedInt` should still decode the bytes 01 00 00 00 as 1. `fillFrames` should place each frame at its integer key, and the loaded layer arrays should match the file's bytes.